Several UI actions that other code posts for later execution have no matching branch in the shared action runnable. Any unrecognised kind falls through to the tab refresh, so these actions do the wrong thing. The affected actions are: notifying chat-mute listeners, running a scheduled action, broadcasting a conference-call update, sharing my QR code, resetting the provisioning screen, converting webview HTML to plain text, validating a file transfer, adding an MMS attachment, and showing the SMS-to-MMS conversion prompt. Each should run its own behaviour, and some need a data value besides the target. The runnable should also follow the project-wide renames of its logging, notification and dialog helpers.

ActionRunnable takes a target and an integer kind and switches on the kind, casting the target to whatever that branch expects. The branches up to kind 7 cover the mandatory upgrade dialog, a few fragment and activity starts, and the ProcessLifecycleOwner hook. Everything else reaches the final else, which treats the kind as a tab refresh. Callers that post the new kinds would therefore silently refresh a tab instead of doing their work. Some of those callers also need to pass a value, such as a file transfer, an attachment or a pending message bundle, and the class has nowhere to hold one.

I am keeping the one-class, switch-on-kind design rather than adding a separate Runnable per action, because the existing call sites already post this class by kind number. I am adding a nullable payload property, plus a secondary constructor that takes a ResultForwardingFragment, the payload and the kind. The primary constructor stays as it is, so existing call sites are unaffected. The kinds that read the payload (15, 16 and 17) cast both target and payload. A mismatched pair fails with ClassCastException, just as mismatched targets already do. I am suppressing the unchecked-cast warning on run() because the listener lists are cast to typed collections.

Each branch has ordering and concurrency details to respect. For kind 9 I iterate the mute manager's listeners as a CopyOnWriteArrayList, so a listener can unregister during its callback without breaking the loop. Kind 11 holds InCallApi.listenersLock while it walks the conference listeners. Kind 12 saves the QR image into the cache folder. A null URI is only logged, and if safeStartActivity returns false a snackbar reports that nothing could handle the share. Kind 14 parses the HTML with Jsoup on the current thread and hands only the plain text to the UI thread through PendingUiRunnable. Kind 13 puts the provisioning screen back to state 0 and hides the progress.

The payload kinds have their own edge cases. Kind 15 does nothing unless FileTransferValidator is enabled. Kind 16 acts only when the attachment is still in the form and the form is in MMS mode. It adds the attachment to the adapter only if it is not already there, so a repeated post cannot duplicate it. It scrolls to the last item either way and then updates attachment visibility. Kind 17 builds the conversion dialog with the segment threshold in the subtitle and a "don't ask again" checkbox. Both buttons and the dialog's secondary bundle share the payload bundle, so the handler gets the pending message data whichever answer is chosen.

Other files need to change alongside this. Logger3 becomes UiLog, and AppNotificationsManager becomes NotificationManager2 reached through getController(). DialogBundle becomes TypedBundle, DialogAction becomes WmcDialogAction, DialogListItem becomes ChatOption, and DialogConfig becomes WMCDialog. The fragments that post the payload kinds probably need to extend ResultForwardingFragment, as ContactEditorFragment does and MediaExchangePreviewFragment will. The other renames (AppUtils, PreferencesManager, WmcDialogHelper) have to be consistent wherever they are used.

Tests should check that each new kind calls its target's behaviour and that an unknown kind still refreshes the tab. For kind 9, a listener that removes itself must not stop the others from being called. Kind 15 must make no validation call when the validator is disabled. Kind 16 needs three cases: an attachment already in the adapter is not added twice, the list still scrolls, and nothing happens outside MMS mode. For kind 12, cover a null URI and a failed start. For kind 17, the same bundle must reach both buttons and the dialog.